The commission screen loses fractional amounts. When an order total has cents, for example a sale of 100.5, the commission should show 10.05, but some commission and fee figures coming back from the server come out truncated or fail to parse. These fields need to carry decimal values like the other amounts in the response, so staff see correct commission totals.

In GetCommissionResponse's inner data class, most amounts, such as spCommission, spRealFee, fwCommission, xsyjRealFee and zhyjCommission, are already double. Four are int: fwRealFee, czCommission, czRealFee and hyRealFee. When the server sends a non-integer value for one of them, deserializing into an int either drops the fraction or throws, depending on the JSON library. Anything summed from these fields then comes out wrong. The fix is to make these four fields double, with matching getters and setters, so they agree with their siblings. Rounding on the server or storing cents as integers would also work, but the rest of the class already uses double, so that is the consistent choice.

Callers that read these getters into int variables, or that format them as integers, will no longer compile or will show ".0", so I need to check every caller. The related test should use a sale of 100.5 and check that both text1 and text3 show "10.05", which shows the fractional part survives all the way to the displayed total.